The text-change listener in Activity_Opciones_1_2 that sends a scale ID or a NIF over Bluetooth is cluttered. It uses pairs of throwaway variables with capitalised names (ID/IDs, NIF/NIFf) where one trimmed value would do. I want this cleaned up so the handler is easier to read and fits Java naming conventions. Behaviour must stay exactly as it is now.

Right now each branch of the listener reads txtNif into one variable and then trims it into a second one with a near-identical name. In the ID branch that pair is ID and IDs. In the NIF branch it is NIF and NIFf. Only the trimmed copy is ever used, in the calls to myBTconexion.write, the setText calls and tieneEspaciosOComas. The untrimmed one is dead weight, and the capitalised local names read like constants. I'll collapse each pair into a single lowercase local, id or nif, that holds String.valueOf(txtNif.getText()).trim(). Then I'll update every use of it. I'm keeping the structure as it is: the branches still split on texto.trim().length() being exactly 2 or greater than 2.

Behaviour has to stay identical, so the order of the calls matters. In the ID branch, write still comes before txtIdSend.setText and the clearing of txtNifSend. In the NIF branch, txtNifSend.setText still happens before the comma and space check. On a bad format, the NIF stays in the field and is not sent. The existing comments about the re-fire on empty text and about trim's limits still apply unchanged. A test should pin down that a two-character entry is sent trimmed and that a longer NIF with an inner space is not sent.